The helpers that create a cache directory when it is missing and that make a fresh image file name live in a separate FileNames class, away from the cache utility that uses them. Callers such as the image picker should get both from the cache utility, so cache-path handling sits in one place.

Right now getAppSubDir builds the cache path through getCacheDir and hands it to FileNames.ensureDir before returning it. The image picker also calls FileNames.randomName when it builds a photo path under the image cache dir. That spreads one small concern over two classes. I mean to move both helpers into CacheUtil as public static methods, so getAppSubDir calls its own helper and the picker's randomName path calls CacheUtil. The picker is also moving from BitmapIo to BitmapUtil, and that goes with this. Whether anything else still uses FileNames needs a check before that class can be dropped.

The directory helper wraps the path in a File and calls mkdirs only when exists() is false. The boolean mkdirs returns is ignored, as it probably was before. The name is the current time in milliseconds, an underscore, the first 8 characters of a random UUID, and ".jpg". The UUID part keeps two names in the same millisecond from clashing. A test should check that getAppSubDir leaves the directory on disk, that calling it a second time is fine, and that two names differ and both end in ".jpg".